Switching off the sound option in settings does not silence new-message notifications on Android 8 and later. An incoming SMS still plays the notification sound, because on those versions the sound comes from the notification channel and not from the individual notification. Users who turn sound off expect incoming messages to arrive quietly, and the setting should do exactly what it says on every supported Android version. Turning sound back on should bring the sound back.

Right now `onAvatarLoaded` in `SmsNotifier` always creates the single channel `CHANNEL_ID` with `IMPORTANCE_HIGH` and default settings, which carry the default sound. It only respects `AppPrefs.isSound` by calling `builder.setSound` when sound is on. From API 26 the builder's sound is ignored and the channel's sound applies, so the preference has no effect there. I also can't just call `setSound(null, null)` on the existing channel when sound is off. After a channel has been created, its sound can't be changed by the app, and re-creating it with new settings only updates a few fields such as the name. Toggling back and forth would get stuck on whatever was registered first.

So I'll keep two channels: the existing sounding one, and a second silent channel created with its sound set to null. The value of `AppPrefs.isSound` is read once into a local, the matching channel id is chosen, that channel is created under the same name and importance, and the builder is given that id. The local also replaces the second `isSound` call, so one post can't mix the two states. I'll keep the builder's `setSound` call for versions before Android 8, where it still decides the sound. A small catch: both channels show up under the same name in the system settings, which is acceptable for now.

The settings test should toggle the switch, deliver a real SMS_DELIVER broadcast, and wait for the notification. It then checks that the posted notification's channel has a non-null sound when sound is on and a null sound when it is off. That needs `IncomingSmsTest.deliverPdu` to be public.